The members injector for HotelFilterController implements an interface called g_2, and its field-injection method is tagged with an annotation called j_2, imported from packages di and bo. These names say nothing to a reader and do not match the Dagger types the injector actually relies on. The class should refer to Dagger's own MembersInjector and its field-signature annotation so that it reads and builds like the other injectors being aligned.

Today HotelFilterController_MembersInjector holds a Provider<HotelFilterPresenter>. It implements g_2<HotelFilterController>, and its static create factory returns that same type. injectMembers asks the provider for a presenter and passes it to the static injectFilterPresenter, which assigns instance.filterPresenter directly. That static method carries @j_2 with the field path string. What the names g_2 and j_2 mean is unclear. The path string and the call sites show they play the roles of dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I will import those two and use them in the implements clause, in create's return type and on injectFilterPresenter. The signature string, the constructor and the assignment logic stay the same, so the provider still gets one call per injectMembers, as the class comment says.

The other injectors being changed alongside this one also add @DaggerGenerated and @QualifierMetadata. This class currently has neither of their old forms, e_2 or r_2, so I will not add them here. Keeping this change to a rename means behaviour cannot drift. Any caller that names g_2 as the result type of create, such as a component, probably needs the same switch, and that still needs a look. A test should check two things. First, create returns a MembersInjector. Second, injectMembers sets filterPresenter to whatever the provider hands back, with a fresh get() on each call.